The shared list-screen base class is hard to build on. The hook that supplies the layout resource is called as if it validated views, and the hook that builds the adapter is called as if it ensured views. Anyone writing a new list screen (timeline, groups, albums, notifications) has to read the base class to learn what to override. Each screen also repeats the same header-offset sum to find the tapped item. We want clearly named hooks and one header-aware way to look up a list item. We also want a defined point for list-view setup and a default-off switch for a count header row, without breaking existing screens.

Right now onCreateView inflates the layout that validateViews() returns, and the default is R.layout.cc_list_view_fragment. onActivityCreated builds the adapter once through ensureViews() and may then wrap it for ads. onCreateView calls setupListView(listView) before the adapter is set, because older ListView versions reject headers added after setAdapter. The names hide what each hook does. A method that returns a layout id and one that returns an adapter both sound like view checks. The new paged screens, such as FeedFragment, GroupsFragment, TimelineAlbumsFragment and UserNotificationsFragment, override the adapter hook, so the bad name would spread into every one of them.

I'll rename validateViews to getLayoutId and ensureViews to createAdapter. validateViews carries @Override, so its declaration in LikeableListFragment has to be renamed too. I still need to find where ensureViews is declared and every subclass that overrides either method. A subclass that keeps an old name would quietly stop overriding, so the compiler alone won't catch every case. I'll mark the overrides with @Override so it does.

onCreateView will call a new configureListView hook. By default that hook just forwards to setupListView. Subclasses that already override setupListView keep working, and new screens get a separate hook for extra setup that still runs before the adapter is set. I'll also add a default-false isCountHeaderEnabled next to hasHeader, so existing screens don't grow a count row.

Each new screen's onItemClick subtracts listView.getHeaderViewsCount() before calling getItemAt. I'll put that sum in getListItem(position) and use no offset when listView is null. A tap on a header row then passes a negative index to getItemAt. I need to confirm that getItemAt returns null for that case rather than throwing, since callers only check instanceof. Tests should cover four things. getListItem should return the right item with and without a header. It should return null for a tap on the header itself. The default layout should still be cc_list_view_fragment. Finally, an overridden setupListView should still run from onCreateView, before the adapter is attached.